Searching notes can show wrong results. When a new search begins before the previous one has been shown, the earlier search's results get overwritten by the newer query's matches. Each search's results should stay exactly as that search computed them.

NotesFilter keeps a single filteredList field. It is created once in the constructor, and every performFiltering call clears and refills it. The FilterResults it returns probably point at that same shared list. If a second performFiltering runs before the first result is published, the first result's values get silently replaced with the second query's matches. Filter runs work on a background thread, so this can happen whenever the user types quickly. The fix is to build a fresh local list inside each performFiltering call and drop the field. I could copy the shared list into the results instead, but that still keeps mutable state shared across runs for no benefit. A local list also removes any need to lock.

The empty-constraint branch and originalList are left as they are, and originalList is still a LinkedList copy taken once. A test should get the adapter's Filter and call performFiltering with "hop". It should then call it with "Wo" before publishing anything. It then checks that the first result's values still begin with "Shopping".